The anchor details screen waits a bare literal 300 milliseconds before closing the live view after the shown anchor is blacklisted. Other screens have similar hard-coded numbers. This delay should come from a named, shared constant so its meaning is clear and it can be tuned in one place.

In AnchorDetailsActSel, the observer on "event_add_blacklist_refresh_sel" checks that the emitted uid matches vm.anchorLive.value?.uid. It then launches a coroutine in lifecycleScope that delays 300 ms and posts a fresh UiCloseModelSel to vm.uiCloseLive. The number has no explanation, which is why it is worth naming. Other places are getting the same treatment: the AIB interval default of 45, the picture request code of 188, and the warning status 2. So I'll put this value in the shared constantssel package alongside the AIB interval and picture request code constants, rather than in a companion object local to this class.

The constant keeps the value 300. Its name says milliseconds, because delay takes milliseconds. The uid check and the close flow stay the same, so there is no new edge case. It's probably worth searching for other delay(300) calls tied to the blacklist-close flow that should share the constant. A test should confirm that the close still fires only for a matching uid and only after the same 300 ms wait.